The payment and promotions module lists provider methods for the credit card DAO, local and remote data sources and the card repository, but Dagger cannot use them: the class and its methods carry no Dagger annotations. It should become a real Dagger module, like the other modules being wired up, so card dependencies can be injected through the graph.

Today PaymentAndPromotionsModule is a plain Kotlin class. It builds a CreditCardRecordDao, wraps it in CreditCardLocalDataSourceImpl, returns a PaymentRequest as the CreditCardRemoteDataSource, and joins local and remote into a ConfigRepository as the CreditCardRepository. With no @Module on the class and no @Provides on the methods, none of these bindings reach a component. So I add the dagger.Module and dagger.Provides imports, annotate the class, and annotate each of the four methods. Other modules (AboutModule, PreferencesRepositoryModule, ConfirmAddressModule, FavoriteAddressModule) are getting the same treatment, so I follow that pattern rather than write a component-side workaround.

While here I rename provideCreditCardRecordDAO to provideCreditCardRecordDao and provideCreditCardEndpoint to provideApiService. The new Java AccountModule uses those same names, so the two modules read alike. Dagger ignores method names, but I should still search for direct callers of the old names. One risk: if one component includes both this module and AccountModule, the same types are bound twice and Dagger reports duplicate bindings. I still need to check which components include which module. A test should build the graph and check that CreditCardRepository resolves to a ConfigRepository.